Building the analytics user breaks after the move to RxJava 3. This code still pulls in the RxJava 2 coroutine bridge. It also uses account, session and notification accessors that no longer exist under those names. Bring it in line with the current APIs. Analytics users should keep the same account type, first login date and notification flag.

CreateAnalyticsUserLambda builds a MivemexAnalyticsUser. With no session, or a session lacking a patient id, it sets only the account type. Otherwise it goes through notificationsUseCase. In both cases it then copies in the account id, first login date, number of days, notifications flag and exact-alarm capability. Four things no longer line up with the code around it. The await import comes from kotlinx.coroutines.rx2, while the rest of the codebase now imports kotlinx.coroutines.rx3. The account type is read through analyticsName where the type now exposes label. The session creation time is read with getSessionCreatedAt() where a sessionCreatedAt property now exists. The notifications flag comes from an unclear single-letter call a() instead of areNotificationsEnabled().

I'll switch to the rx3 import and rename the three accessors. The branching stays as it is. I'm not adding a null-safe await variant like some sibling files use, because nothing here suggests a source may complete empty. The comment that id stays null without a session still holds. A test should cover the no-session and no-patient-id paths. It should check that accountType equals label, id is null when there is no session, and firstLoginDate is null when sessionCreatedAt is null. It should also check that notificationsEnabled reflects areNotificationsEnabled().